In the withdrawal screen, the field that holds the withdrawal fee from the rate config is named `money`. That makes the fee-hint code read as if it showed the withdrawal amount, which invites mistakes when someone edits the wording or adds amount handling. The field should be renamed so its meaning is clear. The text the user sees must not change at all.

Today, when `MyApp.rate` is non-null, the activity copies `rate.getFee()` into a private String field called `money`. It then formats it into `textTishi`. If `getFee_method()` is "1", the fee is shown as a flat yuan amount. Otherwise it is shown as a per-ten-thousand rate with `getMax_amount()` as the cap. `getDeduct_type()` picks the deduction wording in both. The value is only ever the fee, so the name `money` is misleading next to a withdrawal flow that also deals with an amount. I'll rename the field to `fee` and leave the logic untouched.

I'm keeping it a field rather than turning it into a local. Other methods in this class may read it, and I still need to check every remaining reference to `money` in the activity, such as the dialog or the submit handler, and update it in step. If any code uses `money` to mean the user's entered amount, that use must not be folded into `fee`. A test should confirm that the hint text is identical for both fee methods and both deduct types, and that it stays at the layout default when the rate is null.